Face-swap rows in TemplateAdapter currently reuse the template row holder, so they are tied to that holder's behaviour. Face-swap (and animation) rows should have their own holder that keeps the item binding and the adapter's item callback. That way these rows bind and react to taps correctly without depending on the template holder.

Right now TemplateAdapter builds this row by looking up the card, image and label views. It wraps them in an ItemTemplateBinding and hands that to a TemplateViewHolder. In the FACE_SWAP bind branch it casts the holder back to TemplateViewHolder before loading item.previewUrl with Glide. I want face-swap and animation rows on a dedicated holder, OperationViewHolder. It takes the adapter and the ItemTemplateBinding, exposes the binding, and takes its callback straight from adapter.callback. I am not touching TemplateViewHolder, because its other users probably still expect it as it is.

The creation site and the cast in onBindViewHolder have to change together. If one still names TemplateViewHolder, binding fails with a ClassCastException. The animation branch probably needs the same switch, and it still needs a look. A test should check that a face-swap row binds without a cast failure and that its holder's callback is the adapter's callback.